Every Robolectric test class repeats the same setup: the runner annotation, a class-level hook that starts the local server, per-test pauseFrames, a reset after each test, and sometimes its own until helper. The copies drift apart and are easy to forget. Each test should get this shared lifecycle once, from a common base.

Right now ReceiptRulesTest runs under RobolectricTestRunner. It starts the server in a static @BeforeClass that calls AppRun.server() and calls AppRun.reset() in its @After. That @BeforeClass also sits under a stray javadoc about receipt rules, which doesn't belong to it. FloodFillTaskTest, ColoringActivityJobsTest, SubscriptionJobsTest, StartApp and AdsRun carry the same boilerplate, and all of them also call AppRun.pauseFrames(). ColoringActivityJobsTest and AdsRun each have their own until loop, and the two differ in iteration count and in whether they assert on timeout. AdsRun also stops the server in an @AfterClass.

Since AppRun already owns the server and the reset, I'll let it carry the runner and the lifecycle hooks, and have test classes extend it. A JUnit rule would also work, but it would still need to be declared in each class. I need to make sure AppRun's hooks don't share method names with subclass hooks, because a same-named subclass method overrides the base one and stops it from running. The subclasses keep setUp and tearDown for their own work. Calls like StandInStore.cancelReceipt and AdsRun resetting the app.server property stay. A test should check that a single class still starts the server, that a second class reuses it, and that state is reset between tests.